The main menu screen no longer lines up with the code around it. Its layout uses cryptic one-letter table calls, and its platform and app calls use names that the rest of the project is moving away from, such as the old sound, screen-switching, share, more-games, exit and menu-visibility calls. The menu should build and behave as intended: a title with space below it, four buttons of the intended size each on their own row, and working back-button dialog handling. It should also read clearly and match the naming now used by the other screens and the platform layer.

The menu screen builds a title and four TextButtons into root. Each button plays the common button sound and then routes by buttonIndex to the game screen, the settings screen, sharing, or more games. The back handler removes the popup if it already has a parent. Otherwise it notifies the app and shows the popup on the root's stage. buildLayout clears root and re-adds everything, and show sets table defaults. All of this currently goes through names like q, u, B, i and m on cells and defaults, and through playSound, changeScreen, settingsScreen, share, showMoreGames, onExitRequested, showIn and setMenuVisible. The neighbouring screens, such as AboutScreen and GameScreen, are being moved to the readable scene2d API and to the names the platform bridge exposes. Left alone, this screen would probably stop compiling against them.

I plan to rename each call in place to its readable counterpart and keep the structure. The title gets padBottom(50) and then row. Each button gets width(340), height(90) and row. root defaults get pad(20) after super.show, and the comment there explains why the order matters. The sound call becomes play2. Screen changes go through setScreen, with the options screen taking the settings slot. Sharing and more games use shareGame and openMoreGames. Banner visibility uses setBannerVisible, and the popup uses show(stage). I am not restructuring the switch or the layout code, because the aim is parity, not a redesign.

One point needs care. In the back path the app hook becomes showAds, while the comment above it still says the app is told exit was requested. I need to check what showAds does on each platform. If the comment no longer describes the behaviour, I should update it rather than leave the two out of step. The two stages also need a look. The back path shows the dialog on root's stage, while buildLayout re-shows it on the app's stage. I am keeping each as it is, but they should be the same stage in practice.

A test should check the following. buildLayout yields the title plus four 340 by 90 buttons, each on its own row, and calling it twice does not duplicate them. Each button index routes to the right target. Pressing back twice shows and then removes the dialog, with the button sound played both times.